The rewarded-ad load callback extends an unclear base type and overrides methods named `b` and `d`. Its `d` takes a bare Object and casts it to a type named `Te`. It should plug into the public Google Mobile Ads rewarded load-callback API, so loads and failures are typed and readable.

Right now RewardedLoadCallback extends b_2 and overrides two methods. On failure, `b(l_2)` sets the owner's rewardedAd to null. On success, `d(Object)` casts the argument to Te and stores it in the same slot. Nothing at compile time ties that Object to a rewarded ad, so a mismatch would only show up as a ClassCastException at runtime. AdManager is moving its slots to the public SDK types, so rewardedAd becomes a RewardedAd. Once that happens, this callback has to hand over a RewardedAd too, or it won't compile.

I'll extend RewardedAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). The cast goes away, and the behaviour stays exactly as it is: a failed load nulls the slot and a successful one fills it. The interstitial and rewarded-interstitial callbacks get the same treatment. Call sites that create this callback probably still need a look. A test should check that a load sets owner.rewardedAd to the ad, and that a failure after a success clears it back to null.